The WebView binding base takes its container as a constructor parameter named webViewContainer, but exposes it as a public field called webContainer. The mismatch makes the binding confusing to use. The container should be reachable under the same name everywhere, including the class doc comment.

WebViewBindingBase is an abstract ViewDataBinding. It holds a WebView and the FrameLayout around it as public final fields. The constructor receives the container as webViewContainer but assigns it to a field named webContainer, and the class Javadoc repeats the webContainer name. Callers that reach for the container by the name used in the constructor signature find nothing. That name probably also matches the view id in the layout, which makes the field name the odd one out. I could leave the field alone and rename the parameter instead. I rename the field because webViewContainer says more and lines up with webView.

The field is public, so every reference to webContainer elsewhere breaks at compile time. Subclasses and code that adds or removes the WebView from its container still need a look and must move to the new name. A compile of all users is the main check. A simple test could construct a binding and assert that webViewContainer is the same FrameLayout that was passed in.